When a meditation is already downloading and its detail screen is opened, the screen shows the progress and keeps refreshing it once a second. That refreshing never stops. It continues after the download finishes, and it continues after the user leaves the screen, where it keeps writing to widgets that no longer belong to anything visible. Reopening the screen starts another poll on top of the old one. The poll should end when the download ends or when the screen goes away, so a screen the user has left is never touched.

Right now the download branch of MeditationDetailFragment builds a local Timer and schedules a TimerTask that fires immediately and then every 1000 ms. Each tick posts to the UI thread through hostActivity.runOnUiThread. Once AppUtils.isDownloading turns false, the tick flips the icons to "Enabled offline", but nothing ever cancels the timer. Because the Timer is local, nothing else can reach it to cancel it either. The poll therefore runs forever, holds the fragment and its old views, and keeps calling setProgress on a CircularProgressView that belongs to a destroyed view. If the branch runs again, a second timer stacks on top of the first.

I'm moving the timer into a field, progressTimer, so its lifetime can be managed. Before scheduling, any existing timer is cancelled, which prevents stacking. Inside the tick, the not-downloading branch cancels the timer before it updates the icons, so the poll ends with the download. A new onDestroyView override cancels the timer, tying the poll to the lifetime of the widgets it touches. I'm choosing onDestroyView over onDestroy because a fragment on the back stack loses its view while the instance survives. Cancelling inside the tick is fine: Timer.cancel may be called from any thread, and a runnable already posted through runOnUiThread still runs once. That last tick at the "done" state is harmless. MeditationPlayerFragment has the same pattern and gets the same treatment, along with its seek updater.

The test should open the detail screen while a download sits at 40%, navigate away, let the download progress further, and assert that the progress view still reads 40. That shows the poll stopped when the view was destroyed.